The application fragment still calls refresh and scroll methods by short, unclear names (`T0`, `w0`, `S`) and imports `hasPermission` from `ext`. It should use the readable refresh-layout and scroll-listener API and the `hasPermission` helper that the rest of the app now uses. That keeps it compiling and easy to maintain, with no change in behaviour.

Right now `initViews` attaches a listener to `scrollerLayout` through `T0`, which enables `refreshLayout` only while the second value it gets is 0. It also registers a pull-to-refresh callback through `w0` that calls `loadUserInfo()` and `refreshBadgeIfNeeded()`. The user-info callback's `onStart` calls `refreshLayout.S()` to end the refresh. These names tell a reader nothing. Other fragments and activities are moving to the smart refresh layout's named methods: `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore`. They are also moving to new import locations, such as `model.ApiResult`. This fragment should match them.

I'll map each call one to one: `T0` becomes `setOnVerticalScrollChangeListener`, `w0` becomes `setOnRefreshListener`, and `S` becomes `finishRefresh`. The lambda bodies and the place where `finishRefresh` is called stay as they are. This is a naming and import change, not a behaviour change. `hasPermission` will come from `app.util.AppConfig`. I still need to check that its signature and semantics match the old extension at every call site in this file. A test should confirm three things: pull-to-refresh still triggers both loads, refresh is disabled once the scroll value is non-zero, and the permission-gated entries still show or hide the same way.